The database test opens its own copy of the local database. It calls Room's builder by hand on "my_neighbor_database" and applies the first 18 migrations from the shared migrations list. If the app changes how its dependency graph opens the database, the test keeps checking an instance the app never uses. The test should use the same database instance the app's singleton component provides, so that it checks what actually runs.

Right now open() builds a RoomDatabase.Builder for AppDatabase itself and adds Arrays.copyOf(Migrations.ALL, 18). That copies the app's setup by hand. The class comment even says the database is opened "the way the app's component opens it", but nothing keeps the two in step. If a migration is added, or the builder options change in the component, the test keeps passing against a stale setup.

The fix is to ask the app for the database. Under Robolectric, ApplicationProvider's context is the App, which extends GeneratedHiltApplication. I'll cast the context to App, take its component through a(), cast that to AppComponent, and call get() on providesDatabaseProvider. That provider is probably a scoped singleton, so open() hands back the app's own instance. The test then depends on the component wiring, which is the point. It also depends on the generated names staying stable, and I need to confirm that field is reachable from the test package.

Once the test no longer builds the database, the Room, RoomDatabase and Migrations imports go, and I'll tighten the doc comment. Arrays is still imported and may still be used elsewhere, so I'll check before removing it. One edge case: if the instance is a singleton, closing it in teardown could affect other tests that share the application, so the cleanup needs a look. The existing tests on chats, messages, accounts and locations should pass unchanged against the app's instance.